The fragments that load data still depend on a custom loader layer (a registry, a data-loader base and its own callback interface). That layer is out of step with the AndroidX loader framework, which the rest of the app is moving to. We want every loading fragment and its callbacks to run on the standard AndroidX LoaderManager and Loader types, so there is one consistent, maintained loader stack.

SimpleBaseLoadDataFragment takes a LoaderRegistry from getLoaderManager() and calls initLoader with LOADER_TO_LOAD_CONTENT_ONCE and settingsDefinitionCallback. Subclasses return a DataLoader from createLoader, and onCreateMyLoader passes that loader on. The app is moving its loader plumbing to AndroidX: LoaderManagerProvider now returns androidx LoaderManager, ResultLoaderCallbacks<T> now implements LoaderManager.LoaderCallbacks<OperationResult<T>>, and onCreateMyLoader returns Loader. This class has to follow, or it will not compile. So the local variable becomes LoaderManager, and both createLoader and the callback's onCreateMyLoader return androidx Loader. The imports change with them. The initLoader call itself stays the same.

I keep createLoader returning a raw Loader rather than Loader<OperationResult<T>>, because the abstract onCreateMyLoader in ResultLoaderCallbacks is raw. Tightening the generic here would force every subclass to change at once. Every subclass's createLoader override, and every loader it returns, still needs a check against the new types. The loaders probably need to extend the new AsyncLoader<D>, which calls forceLoad in onStartLoading. A test should confirm that initLoader with the callback sets isLoading and that the result reaches calledSuccessfully or errorOccurred.